When a protected screen asks for the fingerprint lock and the user passes it, the lock screen only closes and broadcasts the unlock. The screen the user was trying to open never appears, and the next protected screen locks again at once. After unlocking, the waiting screen should open, and the user should not be asked again right away.

Today onUnlocked in BasicFingerPrintLockFragment gets the context, sends ACTION_FINGER_PRINT_UNLOCKED through LocalBroadcastManager and calls finish(). Nothing knows which screen led to the lock. The new BiometricAuthenticationRouter holds that pending action and also records when the lock was last passed. So the fragment has to tell the router two things: that the unlock happened now, through clear(System.currentTimeMillis()), and that the pending screen may open, through action(context). I record the time before running the action. That way, if the opened screen itself routes through needProtect, it already sees a recent unlock and does not lock again.

I keep the broadcast because other listeners may still rely on it. The context null-check already guards both calls. When nothing is pending, for example when the lock guards the whole app, action does nothing.

Tests should check two things. After an unlock, the pending intent is started exactly once. A second protected route inside the valid window opens without the lock.